The edge recommendations repository no longer lines up with the remote APIs it calls. The VOD lookup uses an outdated pagination call and parameter names, the timestamp relies on a project helper instead of the standard one, and recommendation queries can't leave optional fields empty. The repository should build and fetch recommended VODs against the current services.

Right now the repository takes the current time with Instant.now().toEpochMillis(), a helper extension imported from time. That value is both hashed and sent, so the hash matches the parameter. The recommended ids then go to ixdaDorRemoteService.getVodsPagination with page, pageSize, ids and resourceTypes. The service probably now exposes getAllVodsPagination with firstResult, maxResults, productIds and contentTypes, so the old call no longer fits. I'll switch to that endpoint and map page 0 to firstResult 0, limit to maxResults, ids to productIds, and "VOD" to contentTypes. I'm assuming firstResult is an offset rather than a page index; at 0 the two mean the same thing, but it needs a check if paging is ever added.

For the timestamp I'll use threeten's built-in toEpochMilli() and drop the helper import. I'll keep using one value for both the hash and the query. In RecommendationsApi, iuid, tags and lastSeenItem become nullable so callers can omit them. A test should check that the hashed and sent milliseconds are equal, and that ids reach productIds with maxResults equal to limit.